Minimizing the phone's window while the compiler is running hangs the emulator. The phone calls pauseApp on its UI thread, and the "Прерывание" question there waits for an answer that can never arrive. Restoring the window calls startApp again, which probably starts a second browser on top of the first. Minimizing and restoring should return at once. The question should still appear and act on the answer: "Да" goes on with whatever screen was open, such as a file window that keeps working, and "Нет" ends the MIDlet. The test should check this the way the phone actually behaves.

Today pauseApp in MPCompiler calls DisplayLib.confirm directly and destroys the MIDlet if the answer is no. confirm blocks in waitReaction until a command is pressed. When the phone calls pauseApp on the AWT event thread, that thread blocks, and the press that would unblock it has to come through the same thread. The result is a deadlock. startApp has no guard either. It builds a new MPC and runs the browser loop every time it is called, so a resume after a pause would stack a second loop on the first, which is still blocked inside the first startApp.

The current test hides both problems. Its pause helper calls pauseApp from a plain background thread, not the event thread. Phone.press calls commandAction on a fresh DisplayLib, which works only because DisplayLib.pressed is static. That static field is a further problem once two dialogs wait at the same time, as they do when the pause question appears over an open file window. A press meant for one dialog can be consumed by the other's waitReaction.

So I make pauseApp ask its question on a thread of its own and return immediately. I make startApp return early once a started flag is set. I make pressed an instance field, and each dialog waits on its own listener, so a command reaches the dialog whose screen it was pressed on. Another option is to keep pauseApp synchronous and route the dialog through callSerially. That would still leave pauseApp waiting on the event thread, so I do not take it. Phone.press then has to hand the command over the way the phone does, through the MIDlet's display access, not by constructing a DisplayLib. Otherwise it would no longer reach the listener of the screen that is actually waiting.

The test gets a helper that minimizes or restores the window. It calls pauseApp or startApp inside EventQueue.invokeAndWait from a separate thread and waits on a FutureTask for up to 5 seconds, so a blocking call fails the test instead of hanging it. The scenario needs a screen underneath that is itself waiting. The test writes lib/x.mpsrc, compiles, dismisses the error, and opens file window 0 from the editor. It then minimizes and restores, and answers "Да". The resume must not have started anything new, so one question appears with the same stage text.

After "Да", the file window must still respond to its own commands: opening lib/ lists exactly x.mpsrc, and "Вверх" shows lib/ again. This shows that the answer went to the question and not to the file window. A second minimize answered with "Нет" must still destroy the MIDlet.